The main activity casts the container view to ConstraintLayout and the bottom navigation view to BottomNavigationView every time it reads them in the keyboard listener and the destination-change handler. It only ever calls plain View methods on them. The casts are noise, and they tie the activity to the layout's root type: if the container is ever changed to another layout class, the app would crash with a class cast error. I want the activity to work regardless of the container's concrete type, with no needless casts and no change to when the bottom bar shows or hides.

Right now setupKeyboardListener fetches R.id.container with findCachedViewById and casts it to ConstraintLayout. It then registers an OnGlobalLayoutListener on its ViewTreeObserver. Inside that listener it casts the same view again to get the visible display frame and the root view. When the keyboard height changes on one of the top-level destinations, it casts R.id.nav_view to BottomNavigationView to set it VISIBLE (posted with a zero delay) or GONE. The destination-changed handler in onCreate does the same casts to toggle nav_view, and navView itself comes from findViewById with an explicit BottomNavigationView cast.

Every method called on these casted references is defined on View: getViewTreeObserver, getWindowVisibleDisplayFrame, getRootView and setVisibility. None of the casts adds anything. The ConstraintLayout casts are the real risk, because they make the code depend on the root element of activity_new_main. Changing that layout to a FrameLayout or CoordinatorLayout would break at runtime, and nothing in the code would need the ConstraintLayout type. The fix is to treat the container as a View and to call setVisibility directly on whatever findCachedViewById returns. That leaves the ConstraintLayout import unused, so it goes.

I could have kept one typed local for nav_view and reused it inside the lambdas instead of looking it up each time. That would change when the view is resolved, though, and the cache lookup is cheap. So I keep the existing findCachedViewById calls and only drop the casts, which leaves the logic as it is. For navView in onCreate, findViewById is probably generic in this setup, so the BottomNavigationView type can come from the assignment without an explicit cast. I keep the BottomNavigationView import because navView is still declared with that type and is passed on as such. One thing I still need to confirm is that findCachedViewById returns View, or a type that has these methods. If it were declared to return Object, the casts would have been doing real work and I would need a View cast instead.

Behaviour should stay identical. The keyboard height is still rootView.getHeight() minus r.bottom. The comparison against previousKeyboardHeight, which starts at -1, is unchanged. The zero-delay post for showing the bar still runs after the layout callback returns. The default branch of the destination switch still hides the bar synchronously. This belongs to a wider tidy-up that also drops redundant locals, casts and unused type parameters elsewhere, so I keep this file to the same kind of purely mechanical edit.

A test should pin down the visible outcome. On a top-level destination such as settings, chat or notifications, nav_view should go GONE when the keyboard opens and come back VISIBLE when it closes. Navigating to a non-top-level destination should hide it, and going back to a top-level one should show it again. It would also help to check that the activity still inflates and runs these listeners without error if the container were a different ViewGroup type, since removing that dependency is the point of the change.